The mole's arms animate wrongly when it walks. The left hand's own swing and the swing of its tilted hand plate cancel out, so the left hand barely moves and loses its forward tilt. Meanwhile the right hand never swings at all. The two hands should swing in opposite phase, like the legs do. Both hand plates should keep their forward tilt of about 67.5°, so the walk cycle looks natural.

In the setup-angles method, handleft gets an x rotation of cos(limbSwing × 0.6662) × limbSwingAmount. Its child cube_r1 is then given the same cosine shifted by π. Because cube_r1 is a child of handleft, the two rotations add. With the π offset they are equal and opposite, so the net swing on the plate is zero. The per-frame write also replaces the 1.1781 rad forward tilt set in the constructor. The comments around it even describe the cancellation as if it were intended. Nothing in this method rotates handright, so that arm hangs still, and only cube_r2 keeps its tilt.

The fix is to move the π-offset swing from cube_r1 onto handright. The hands then swing opposite each other, the same way legright and legleft are opposed through the sign flip. Both cube_r1 and cube_r2 are left alone, so each keeps its constructor tilt. I could instead add the tilt back into cube_r1's animated value. That would still leave the right arm frozen and the left plate's swing cancelled, so rotating the parent parts is the cleaner choice. I also need to rewrite both comments: the one at the constructor tilt and the one in the animation method. They currently describe the cancelling behaviour.

A check should pin three things down. At limbSwing 0 and amount 1, handleft.xRot should be 1 and handright.xRot should be -1. Both cube_r1 and cube_r2 should still read 1.1781 after the animation runs. Other renderers may copy this pattern, so they probably deserve a look too.